The scheduler helper used for thread switching in the live presenter has methods whose names say nothing about which thread they mean. A reader can't tell which stream ends on the UI thread and which works in the background without looking up the helper. We want the live screen's loading code to state its threads plainly. Behaviour should stay exactly the same, and results should still be delivered to the UI where they are delivered today.

In LivePresenter every load method hops threads through SchedulerCompat with one-letter calls. loadTopData, loadMoviesClassify and loadExtraData, plus the tail of the row chain, observe on SchedulerCompat.e() before subscribing their observers. The row chain also switches to SchedulerCompat.c() before its flatMap, filter, map and sort work. From the way they are used, e() is probably the main or UI thread and c() probably a background IO scheduler. Still, nothing in this file proves that, and a wrong guess by any later reader could put list building on the UI thread or view updates off it. The fix is to give these schedulers descriptive names, mainThread() and io(), and call them by those names here.

I am renaming in place rather than adding aliases next to the old names. Keeping both sets would leave two ways to say the same thing, and the unclear one would keep spreading. That means SchedulerCompat itself changes, and so does every other caller of e() and c() in the project. I still need to check each of those. Before switching, I also have to confirm that e() really returns the Android main-thread scheduler and c() the IO one. Otherwise the rename would quietly change threading. A test should pin down that mainThread() and io() return the same schedulers the old methods did, and that the subscribers in this presenter still receive their results on the main thread.